The rules admin example walks the administrator pages from rule list to deploy and export, and stops there. Import has no coverage. Nothing shows a rules file being uploaded from the rule list, the import task appearing on the export/import status screen, its entries being sorted into new, no conflict and conflict, conflicts being resolved, and everything being imported. Nothing shows what happens when the uploaded file is not a rules file. The example should continue with an import of the file it just exported, edited slightly, and then a failed upload, so that import behaviour can be seen and tested the same way export can.

Today the run ends with `export()`. It pushes the export details popup for the newest export task, prints where the file is saved and its size, cancels the popup, and returns nothing. The import pages are reachable only by hand. One way to feed an import a realistic file is the export this run just produced, so I make `export()` return its `RuleExportTask` and pass that into a new import step from the top-level run.

To get meaningful entries, I take the exported bytes as UTF-8 and change them with plain string replacements. I rename "Subrogation check" to "Subrogation review", which should come in as a new rule. I flip `availableToRun` from true to false on "Fraud indicator check" and "Total loss check", so their imported versions differ from what is stored. Whether those two come out as conflicts or as something else depends on the classification in the export/import controller: a conflict when the rule has versions not deployed yet. I'll let the printed output show that rather than assume it. Doing this with string edits is fragile if the export attribute order ever changes. Building a file through the export controller would be more robust, but the point here is to exercise an edited file coming back in.

The upload has to go through the pages as a user would, not through `startRulesImportFromWebFile` directly. So `startImport` enters the rule list's "more" menu item set, triggers its import action, sets a `WebFile` on the start import popup, prints whether import is available, and starts it. It then returns a freshly entered status screen. `newestImportRow` walks the screen's import task list to its last task and wraps that iterator row. Both are public because a test of the import pages should reuse them rather than repeat the menu plumbing.

In the details popup, I print the counts and each entry row, showing the existing version only when that cell is visible. I print whether "import all" is available before and after resolving. Then I resolve every row that offers the resolve action in favour of the importing version, run import all, confirm the popup, print the entries again and the rule list. The expression accessors have numbered names like `value_113` and `action_92`. What each number maps to is unclear from the names alone, so I'll check each one against the page definitions before relying on it.

The failure case matters just as much. Uploading "notes.txt" with plain text should leave a task whose status and failure action show on the status screen. Its failure popup should show the reason. The controller builds that reason as a display-key line plus the parser message, separated by a newline, so I print the whole reason with newlines flattened. Every popup is cancelled afterwards so the location stack is left clean.

A test should pin down several things. A single exported approved rule, re-imported into an emptied store, gives a completed task with one new entry. Conflicts block "import all" until they are resolved. Importing actually creates or updates the rules. A non-rules file yields a failed task with a visible reason. The permission setup probably needs `ruleimport` alongside `ruleview` for the import action to be available.